The layers need two things from the editor's show state that it does not offer yet. One is a way to map image pixels to preview pixels, with the visible part of the image fitted into the stage and centred. The other is a way to ask the preview to draw again. Without these, a layer cannot place its UI over the image or refresh itself after a change.

Today EditorShowState keeps the stage rect and the optional glSurfaceView, and getVisibleRect hands a PathBounds to TransformSettings.transformRect. That gives the visible image area, but nothing turns it into an image-to-view matrix. The new layer base keeps an image-to-view transform, so it will probably want one computed in a single place. I am adding a function that obtains a pooled geometry.Matrix. If the stage is empty it returns that matrix untouched. Otherwise it takes the visible rect from a freshly obtained PathBounds and, when that rect is not empty, fits it into the stage with setRectToRect and ScaleToFit.CENTER. Since setRectToRect wants RectF arguments, I convert the stage Rect, and that needs the RectF import. I recycle the temporary PathBounds, and the caller owns the returned matrix. A test should cover the empty-stage and empty-visible cases returning an unchanged matrix, and check that a centred fit maps the visible rect's corners into the stage.

For redraws I add requestRedraw, which calls postInvalidate on glSurfaceView. Going through postInvalidate means a call from a non-UI thread is fine. When no view is attached, as in headless export, the call does nothing. I still need to check that the layers use both functions once the rest of the changes land.